The wire logger masks USERNAME and PASSWORD values per log buffer, and an element whose content runs into the next buffer is handled. But if the buffer boundary falls inside the `<PASSWORD>` or `</PASSWORD>` tag itself, the tag is never matched and the credential can reach the log in clear. Separately, `getContent()` returns only what is left in the byte array, so a reply longer than one buffer is not recorded whole. I want masking to hold wherever the boundary falls, and the recorded content to be the full masked text of every buffer.

Today `removeTagData` looks for the start and end tags only inside the current buffer's text. `_openTags` covers an element that was opened in an earlier buffer. It does not help when the boundary splits a tag, for example when the first buffer ends in "<PASSW". Neither buffer then contains "<PASSWORD>", so nothing is masked. `getContent()` decodes the whole `_logData` array and trims it. After `logNow` resets the counter, that array holds only the latest buffer's bytes, unmasked and probably with stale bytes from earlier fills. A long reply is therefore cut.

For split tags, I remember the tail of each buffer that could begin the start or end tag. `_cutTags` is keyed by start tag, and the kept tail is at most `end.length() - 1` characters. The next call prepends that tail, so the tag is matched whole. Those characters were already logged with the previous buffer, so I drop them from the front of the result. The exception is when the element was open: the previous buffer masked those characters away, so the end tag has to be written again in full. Carrying the raw tail is the minimal choice. The alternative of holding back output until the buffer settles would reshape the logger's flushing.

Edge cases matter. The search for the tail must skip any candidate length longer than the text. The tail must also be a prefix of either tag, because the boundary can split the start tag or the end tag. When the dropped prefix belongs to a start tag, masking only replaces content after the tag, so the first characters of the output are still exactly the carried characters.

For content, I append each buffer's masked message to a growing `_content` and return that from `getContent()`. The recorded reply is then complete and carries the same masking as the log. Whatever builds the stop watch's outdata probably reads this and needs a check.

Tests should cut the request at several offsets, including inside "<PASSWORD>" and at the closing tag. Each should assert that neither half of the password appears and that both mask markers are present. A second test should send a reply longer than 65535 characters and assert that it is recorded from the XML header to the final closing tag.